When a resigned employee is brought back into office, the resignation date should be cleared to NULL. Today this is done through a confusing typed-null variable plus a comment explaining overload resolution. Make the update say plainly that the column is cleared.

Right now backInOffice sets the join and contract fields and sets STATUS to 1. To clear RESIGNATION_DATE it declares a local String _null = null and passes it to set. The comment beside it explains that the typed variable exists only to steer the compiler to the String overload of set. A bare null literal would be ambiguous between the overloads. This works, but it is fragile and surprising. The intent, which is to write SQL NULL, is hidden behind a compiler trick.

The update builder offers setNull for exactly this purpose. Calling it on U.RESIGNATION_DATE states the intent directly. It also lets me drop both the variable and its explanatory comment. Casting the literal inline would also work, but it keeps the same overload-dependent trick. The other set calls, the STATUS update and the UID where-clause stay as they are. A test should check that after backInOffice a previously set resignation date reads back as NULL and the status becomes 1.